Material icons reach the shared lambda's icon slots through one-line getters spread across unrelated helper objects such as Utf8, so finding which icon a slot draws means chasing indirection. The icon slots should reference the icons directly, and unused alpha helpers should go.

Right now Utf8 carries getSearch, which returns Icons.Filled.Search, plus getHigh and getMedium, which return the constant content alphas 0.87f and 0.6f. The icon slots in `CoroutineContext$plus$1` call helpers like Utf8.getSearch() instead of naming the icon. Other helper objects have the same pattern: getShoppingCart, getFastfood and getDeleteSweep. These getters add nothing beyond the property access, and they drag Material icon imports into objects whose other regions deal with data.

I'll make the icon call sites use Icons.Filled.Search and its siblings directly, importing them there. Then I'll delete the getters and the Icons imports they needed. I won't fold them into one shared holder, because that would keep the indirection. getHigh and getMedium probably have no remaining callers, but I still need to search the project before dropping them. _swapHoriz and its ImageVector import stay in place, since the cached vector is still read from here. A test should confirm each slot still renders the same icon and content description, for example "Search" and "Clear Search".